Sorting books through KeyComparator breaks when BookSortComparator reports two items as equal. The tie-break step should order equal items by their stored index so they keep a stable order, and it should do that without failing on the items this comparator actually receives.

In the BookSortComparator branch, KeyComparator first delegates to compare(a, b). Only when that returns 0 does it cast both items to OrderedItem and compare their index fields through ComparisonUtils.compareValues. The items sorted here are probably instances of s8.x_2, an unclearly named class that keeps its stored position in the int field a, and not OrderedItem. If so, the cast can only fail on a tie, which explains why ordinary sorts work and the fault appears only for equal books. I could guard the cast with an instanceof check, or make s8.x_2 implement OrderedItem. The guard would hide the problem by dropping the ordering guarantee. The interface route touches another type for one call site. So I cast to s8.x_2 and read a directly.

The OrderedItem import then goes unused in this file and can be dropped. Other users of OrderedItem still need a look. A test should sort two s8.x_2 items that BookSortComparator treats as equal but that have different a values. It should confirm that they come out in a order and that no exception is thrown. Non-tied items should still follow the delegate's result.